After the tab strip is given a new list with the same number of tabs, tapping a tab hands the listener the tab object from the earlier list, not the one just supplied. Callers then act on stale data. Clicks should always report the object from the most recent list. The strip should also reliably show whenever non-empty data is set.

In `setData`, when `dto.size() * 2 - 1` equals the child count of `contentLayout`, the code takes a reuse path that only updates the text of the existing item views. The click lambdas were created on the first build and capture `matchType2Dto`, the `TabDto` from that build. So after a reuse, `clickTab` still gets the old object, while the labels show the new data. Rebuilding every view on each call would also fix this, but it throws away the cheap reuse path. Re-binding listeners during reuse would duplicate the build logic.

Instead I keep a `tabDtos` field, assign it on every non-empty `setData`, and have the handler look up `tabDtos.get(curPos)`. This relies on `curPos` matching the tapped tab's index when the lambda runs, so I need to confirm the handler sets it before the listener call. I also call `setVisibility(VISIBLE)` there, since the strip may have been hidden for empty data elsewhere. That still needs a look. A test should set list A, then a same-sized list B, tap a tab, and assert the listener receives B's element at that index.